The bottom navigation of the main screen should have a campus tab where the contacts tab used to be. Contacts should still be reachable from the chats tab, opening on their own screen. The app start test still walks the old contacts tab. It needs to follow the new layout and prove that contacts can still be reached, so users do not lose them.

Today the app start test builds MainActivity and selects each bottom navigation item in turn: contacts, circle, calendar, me, then chats. For each item it asserts that the matching screen is shown, and it takes a screenshot for the first four. Once the navigation menu swaps tab_contacts for tab_campus, the old id no longer leads anywhere the test expects. So the first entry in the list becomes R.id.tab_campus, named "campus". The order and the screenshot numbering stay the same, so the screenshot names change from contacts to campus and nothing else shifts.

Contacts now live in a separate DiscoverContactActivity that is launched from the chats tab. The chats tab is the last one the test selects, so right after the loop it is still in front. At that point I click the R.id.tv_contacts view and assert that the next started activity is DiscoverContactActivity. Earlier steps, possibly the tab switches themselves, may have queued started intents. I drain them with shadowOf(main).nextStartedActivity until it returns null, so the assertion reads only the intent from this click. The test then has to import DiscoverContactActivity. This pins down that contacts stay reachable, and it checks the launched class name instead of just checking that some intent was sent.